The passenger dialog still reaches several Java-style getters by name: getCode() and getName() on the selected frequent-flyer spinner value, and isBeyond() on the page data. Now that these models expose Kotlin properties, those calls are out of step with the rest of the codebase, which is moving to property syntax across view models and fragments. We want this dialog to read the same values through property access, with no change in behaviour for the TK flyer-number length check, the programme fields, or the nationality check.

In the passenger dialog, the flyer-number validation compares spinnerValue.getCode() to "TK" and rejects a non-empty number whose length differs from the TK length integer resource. The provisional and final programme assignments copy getName() and getCode() into setFFProgramme and setFFPProgramCardType, or clear both for infants and empty numbers. initNationality hides the citizenship checkbox when pageData?.isBeyond().getOrTrue() is true. The model classes behind these calls are probably moving to Kotlin-style properties, and the same sweep shows up elsewhere in the project: resultInfo, approvalCode, chargeableBalance, sdkType, cmPriceFare. That leaves explicit getter calls here inconsistent, and they could fail to compile if the accessors are no longer exposed as methods.

The fix is mechanical. I switch to spinnerValue.code, spinnerValue.name and pageData?.isBeyond. I keep the setters on travelerPassenger as they are (setFFProgramme, setFFPProgramCardType), because I am not sure that type has become a property-bearing class. Other files in the same sweep also keep some setter calls. For isBeyond, the safe call still yields a nullable value, so getOrTrue() keeps treating a missing page, or a null flag, as "hide". This matters, because the comment states that rule. The null guard on spinnerValue in the final block stays unchanged.

Before finishing I need to check that the spinner item class really exposes code and name as properties, and that the page data class exposes isBeyond as a property and not only as a method. A test, or at least a manual check, should confirm three things. TK with a wrong-length number still raises the error. An infant still gets null programme fields. A null pageData still hides the citizenship checkbox.